In the plan chooser, suppose the user picks an objective and taps Next, which starts the plan download. If they then leave the app and come back before the download finishes, the planning screen never gets its plans. The "add both plans" button stays disabled, so they cannot continue without restarting the flow. When the user comes back to the screen, any plans that have not been downloaded, and are not still downloading, should be fetched, and the screen should become usable once they arrive.

In PlanChooserPlanningFragment, initialize() calls downloadActivePlans() only when addPlanAction is set. After that it shows the loader and handles group expansion. When addPlanAction is not set, it starts no download at all. The cardio and strength downloads are probably started elsewhere in the fragment, and an interrupted one is probably dropped when the activity is stopped. On resume, initialize() then has nothing left to trigger, and the list stays empty.

My fix is an else branch in initialize(). It calls downloadCardioPlans() when cardioPlansDownloaded is false and trainingsCardioTask is null. It does the same for downloadSfPlans() with sfPlansDownloaded and trainingsSfTask. Checking the task fields keeps a download that is still running from being started twice. The downloaded flags keep finished data from being fetched again. I still need to confirm two things in the task completion and cancellation paths. First, that the task fields are nulled when a task finishes or is cancelled on stop, because otherwise the retry never fires. Second, that the flags are set on success. The addPlanAction path stays as it is.

For the test, I use an ActivityController on PlanChooserHomeScreen so I can pause and stop mid-download. I hold the server store's monitor while I tap Next and stop the activity, which makes sure the response cannot arrive before the stop. Then I restart, start and resume the activity. The test waits until planChooser_addBothPlansBtn is enabled, and that pins down that the plans load after coming back.